The comment in SplashActivity.checkPrivacy has the preference file name and the key backwards. It should correctly say which of "P_F_PRI" and "khsp" is which, so nobody misreads where the privacy-consent flag is stored. The splash flow itself should behave exactly as it does now.

Right now checkPrivacy calls PreferencesUtil.getBoolean(activity, "P_F_PRI", "khsp", false) and stores the result in a local, pri. If it is false, PrivacyGuideDialog is shown. Otherwise helper.requestPermissions() runs. The comment says the key is "P_F_PRI" in preferences "khsp". From getBoolean's parameter order, the second argument is probably the preferences name and the third the key, so the comment has them swapped. I still need to check the signature to confirm this. I also want to confirm that whatever writes the flag, probably the code behind PrivacyChoiceCallback, uses the same order.

I'll fix the comment and leave the arguments alone. Swapping the arguments to match the old comment would read a different location. Users who already gave consent would then see the dialog again. While I'm here, I'll inline pri, since it is only used once. No other file needs to change. A test should check two cases: with the flag unset, the guide dialog appears; with it set to true under the same file and key, requestPermissions is called.